Several overridden callbacks in the activities still use placeholder parameter names such as arg0 and arg2. These names say nothing about what the argument is. The signatures should use meaningful names like v, parent and params, so the callbacks read clearly and match the usual Android naming, with no change in behaviour.

In DiagnosisYearActivity the retry listener's onClick takes a View named arg0, and the adapter's getView takes its ViewGroup as arg2. Neither body seems to use those parameters, so the names are pure noise. The same pattern appears in the other activities: click listeners, doInBackground overrides and a filter callback. The fix is a rename only. I'll use v for click views, parent for the adapter's ViewGroup, params for AsyncTask varargs and searchTerm for filter. These follow the framework's own parameter names, which is more consistent than inventing new ones or leaving the placeholders.

Java doesn't tie an override to its parameter names, so the signatures and dispatch stay the same. Before renaming, I need to check that no new name shadows a field or local that a body uses, and that every body that did refer to arg0 or arg2 is updated. A behavioural test adds nothing here. Compiling the project is the real check.